The main activity only hosts the root screen, but the rest of the app expects more of it. The home screen's parts need one shared home index that lives with the activity. Payment answers from MPay, WeChat Pay and Alipay have nowhere to land. Testers have no on-screen way into the test screens. Poster sharing has no common popup for choosing a WeChat friend or the timeline. The activity should handle all of these, so that screens started on it can pay, share and debug through it, and a cancelled or failed payment is reported to the user.

Today the activity keeps a static instance, loads MainFragment into fl_container on a fresh start, and clears the instance in onDestroy. That is all it does. The helpers that are landing alongside it, such as Util.startFragment and Util.popToMainFragment, already reach screens through MainActivity.getInstance(). So the activity is the natural owner of anything that must outlive a single fragment or that a payment SDK calls back into.

The first piece is shared state for the home screen. I am creating a MainViewModel through ViewModelProvider in onCreate, before setContentView and loadRootFragment, so it exists before any fragment asks for it. It is a public field, which lets fragments reach it through getInstance() without their own provider call. Scoping it to the activity is the point: the home tabs and AppServiceImpl.updateMainSelectedFragment work across fragments, and a fragment-scoped model would split that state.

For payments, the activity implements MPaySdkInterfaces, so AliPayInterBack, WeChatPayInterBack and MPayInterBack all arrive in one place. Each passes a pay-id key format (ali_pay_id_%d, wx_pay_id_%d, mpay_pay_id_%d) to a single onPayResult, so the three channels cannot drift apart. For now onPayResult shows an info toast when the status equals PayResult.CANCELLED and otherwise an error toast with the result's memo. I also expose PAY_STATUS_PAID as "9000", the paid status of both MPay and Alipay answers, so callers do not hard-code it. The paid branch, which should open the pay success screen for the id kept by Util.markPayId, still needs a check against that helper before I depend on the format argument. Alipay itself is not available as a service here. startAliPay therefore posts a cancelled PayResult to the main looper rather than calling back synchronously. That way the caller's flow returns before the toast appears, just as it would with a real SDK.

The debug entry is a plain Button added over android.R.id.content, at the end edge and vertically centred. I chose this over a menu or a gesture because it needs no layout change and works on any screen. showDebugIcon returns early if the button already exists, so repeated calls do not stack buttons. Tapping it opens an XPopup list. Its one entry starts JPushTestActivity with notification title and alert extras and a JMessageExtra JSON built with EasyJSONObject, so that screen can be exercised without a real push. Whoever calls showDebugIcon decides when it appears. I probably want that gated on a debug or test flag, and the caller still needs a look.

Poster sharing goes through WeixinUtil.share with MEDIA_TYPE_IMAGE and the file's absolute path. Position 0 maps to WXSceneSession and anything else to WXSceneTimeline. WeixinUtil already shows a toast when WeChat is missing, so the popup does not check for that again. Keeping the popup here saves every poster screen from building its own.

Tests should cover several things. mainViewModel must be non-null once onCreate returns. A second showDebugIcon call must add no second button. startAliPay must deliver exactly one cancelled result, on the main thread and after the call returns, which should show the cancelled toast. A non-cancelled result must show its memo as an error. Picking the second share option must send with the timeline scene.